When I pick a saved pickup address, the pickup map screen should show that address. Today, if no pickup start has been stored yet, the screen shows my current location's address instead, or nothing. The chosen saved address should appear, and opening the screen should not store a start.

Delivery2_pickup receives a saved address through its intent extras: "adr" set to "1", the coordinates in "getpickadr1" and the address text in "daddr". The saved-address path probably depends on a start already being in preferences under StringConstants.startlat. When that key is empty, the screen likely falls back to the host's last known fix and geocodes it, so pickuptext shows the current street instead of the chosen one. The fix should let the intent extras decide on their own. They already carry both the coordinates and the display text, so I don't need to write a start into preferences first to make the saved path work.

The test should pin both halves down. I'll give the host a location with a different geocoded line ("1, Residency Road, Bengaluru") so a fallback would be visible. Then I'll wait for pickuptext to equal "4th Block, Koramangala". Last, I'll assert that startlat is still empty, because just opening the screen should not store a start.